The startup sync test reads the Ask TSA hours table right after the launch and expects its contents at once. That table is filled by background work that can finish later, so the test passes or fails depending on timing. The check should wait for the table to settle, both on the first launch and on the returning launch.

On the first launch, StartupSyncTest already waits until the airports and can-I-bring counts match what the server serves. It then asserts the ask_tsa_hours rows straight away, expecting weekday 8–19 and weekend 9–17. After returningLaunch it likewise asserts at once that the table holds two days. The hours probably arrive by a separate request or write that is not tied to the airports and items sync, so these assertions race with it. Fixing one assertion is not enough, because the same race is in both places.

I'll wrap both checks in waitUntil with the same expected values. This matches the polling style the file and the other tests already use. An added sleep would only move the race. The zero airport and item counts on the returning launch stay immediate asserts. The test should still require the exact ordered rows and exactly two days, only with time allowed for the background write to finish. Other tests are getting the same treatment, and AppTest's teardown will now wait for app threads to finish, which keeps work from leaking into the next test.